When several payment pushes arrive, the voice broadcast misbehaves after the first one. If a later clip fails to play, the phone speaks the first payment's text instead of the failed payment's own text. The queue may also not go on to the next payment, and the logs attribute each later clip's steps to the first message. Every payment should be handled as its own clip: played in turn, spoken as its own text when its clip fails, logged under its own message, and followed by the rest of the queue. Merchants rely on hearing the right amount.

In `startPlayback` the player is built only on first use, and the `PlayerStateListener` attached then takes the bean and `playNext` from that first call. Later calls reuse the same player and never touch the listener. The listener's completion branch (state 4) and its error branch both act on stale data. They report steps for the first bean and set `currentMsgId` to the first message's id. They decide whether to continue the queue from the first call's `playNext`. On an error they hand the first bean's text to `TtsEngine.speak`. So the second payment, if its clip breaks, is announced with the first payment's amount.

The listener has to see whichever clip is playing now. I could rebuild the player for each clip, or attach a new listener on every call. Rebuilding throws away a player the code clearly means to reuse. Attaching a listener per call would stack them up unless each is removed again. My choice is to keep one listener and keep two fields on the object, the current bean and its `playNext`, which `startPlayback` sets before it starts playback. The listener reads both through getters. If nothing has started yet, `current` is null, and the getter falls back to an empty `PushExtraBean` so logging doesn't crash.

The error path is asynchronous, so it needs care. By the time the text has been spoken, another clip may have started and replaced the fields. I therefore copy `bean` and `playNext` into locals when the error arrives, and the callback closes over those copies. The TTS completion callback probably runs off the main thread. That callback then drives the player, through `playNextInQueue` or `W`, and writes `currentMsgId`. I'll post that work to the main looper with a `Handler` so the player is only touched there. The existing doc says an unready engine runs the callback at once. That still advances the queue, just one main-loop turn later.

The log serializer is switched to Gson's `toJson` under the existing `e_2` alias. The push side is being wired in parallel. `JPushManager` now registers and sets the alias for the logged-in merchant, and a receiver turns notification extras into a `PushExtraBean` for the voice player. That is what makes a real multi-push flow reachable.

A test should pin the sequence. The first payment's clip is fetched. Clips are then broken, and a second payment must fetch its own clip after the first and speak exactly its own text, "收款到账8.00元". Clips are then fixed, and a third payment must be fetched as the third clip. Nothing else may be spoken, so the spoken list holds only that one text. The test idles the main looper, so the posted continuation is observed.